The listing UI's switch lookup tables still point at the old `enums.AccountStatus` type. The status enum now lives in the app model as `UserStatus`, and these tables need to follow it. Until they do, switches over a user's status in the listing screens are built against a type that is going away, and they may take the wrong branch or fail to build.

`AccountStatusSwitchMap` builds an int array sized by `AccountStatus.values().length`. It writes case numbers 1 to 4 into the slots at the ordinals of SUSPENDED, IN_PROGRESS, ENABLED and HIDDEN. Each write sits in its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0. Because the enum type has moved to `app.model.UserStatus`, I am repointing the import, the array sizing and each ordinal lookup at `UserStatus`. The constant names, the case numbers and the guards stay exactly as they are, so the switch sites behave the same. I keep the field name `$SwitchMap$enums$AccountStatus` and the Javadoc link unchanged. Renaming them would force changes on every caller, and whether those should change is something I still need to look at.

`StatusAndTierSwitchMaps` needs the same treatment. Its status table also covers BANNED, and its tier table moves from `MembershipTier` to `LoyaltyTier`. A test should check that each `UserStatus` constant maps to its expected case number, for example SUSPENDED→1 and HIDDEN→4, and that every other slot is 0.